In the specials calendar view, the day numbers come out much larger than designed, and how much larger depends on the device's screen density. They should appear at the size set in the calendar_number_of_day_specials dimension resource, the same on every screen.

In CalendarSpecialsAdapter, the text size of numDia is set by passing getResources().getDimension(R.dimen.calendar_number_of_day_specials) to the one-argument setTextSize. getDimension already returns a value in pixels, converted for the current density. The one-argument setTextSize treats its argument as sp, so the density and font scaling get applied a second time. On high-density screens the day numbers grow by roughly the density factor. That explains why the size is wrong and why it varies between devices.

The smallest fix is to keep reading the resource and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide by the display density, but that is fragile and ignores font scaling. Hard-coding an sp number would disconnect the view from the dimen resource. Other adapters probably set text size the same way and need a look. A check should confirm that numDia.getTextSize() equals the resource's pixel value.